The Match-Making module's tests stop at the grouped result screen. Nothing checks what happens when the user taps Settings there. That button should open the match-making wizard, and the wizard's step indicator should show each step's number next to its name, for example "1 Interests" and "2 Products". If the indicator breaks, users lose track of where they are in the wizard and nothing catches it. The wanted outcome is coverage for this path: from the result's settings, through to a readable step indicator.

ModuleJobsTest opens "Match-Making" and checks the grouped result, which has an "Attendees" tab and the matched-records notice. It goes no further. The next step for a user is the Settings entry on that screen, which should start MatchMakingContainerActivity. So the new test clicks "Settings", follows to that activity with AppHost.follow, asserts that it is not null, and lets it settle.

The sample settings that ship with the test data name none of the steps the wizard reads, so the indicator would come up empty and prove nothing. I could add steps to the sample settings file, but other tests probably read that file and could shift. Instead I feed the wizard directly, the way its settings download would. I build two StepIndicator objects, "Interests" and "Products", through the activity's inner class (wizard.new StepIndicator()). The first gets state 1 and the second state 0. Each gets a zero-based state number and a one-based display number. Then I call loadStepIndicator with the list. This relies on loadStepIndicator and the StepIndicator setters being reachable from the test, which still needs a look.

After a short settle, I collect the wizard's visible text with AppHost.visibleText. The test asserts that it contains "1", "Interests", "2" and "Products". That covers both the display numbering, which is one-based and not the zero-based state number, and the names. I use containsAll rather than an exact sequence so that unrelated labels on the wizard do not break the test. The new code needs imports for the activity class, ArrayList and Arrays.